The SPS data access class for `sps` records is hard to read and out of step with its sibling DAOs. Variable names are copied from the Sim code: the SQL string is called `selectSqlSim` and each row is `spss`. The no-argument query passes an explicit empty array. The row mapper casts every `getProperty` result to `String` by hand. I want this class cleaned up the same way as the Sim, Sdb and Program DAOs: names that fit SPS and no redundant noise. Query results and mapping behaviour must stay exactly as they are today.

Today the SPS DAO has two read paths. One lookup runs "select from sps where reportId=?" and binds `reportId` as its single positional argument. The other runs "select from sps" and passes `new Object[0]`. Both loops pull each `OResult` into a variable named `spss` and hand it to `addIntoList`. That method builds `Rpt`, `Bor`, `Pro` and `Eor` objects from properties such as "owner", "DsId1", "reportId", "noOfActForBor" and "listOfActForEor". Every read is wrapped in an explicit `(String)` cast. The local `selectSqlSim` plainly comes from the Sim class and misleads anyone reading SPS code.

None of this is a functional bug. It is noise that makes the DAOs harder to compare and maintain. I am making the same cleanup in SimDaoRestImpl, SdbDaoRestImpl and ProgramDaoRestImpl. In SimDaoRestImpl and ProgramDaoRestImpl it also removes a duplicate `factory` field in favour of `orientDBFactory`. This class should read the same way afterwards. I am renaming the SQL local to `selectSqlSps` and the row variable to `spsRow`, which says what it holds better than another plural-looking `spss`.

Dropping `new Object[0]` is a no-op. Calling a varargs `query(String, Object...)` with no extra arguments compiles to an empty array anyway. The statement has no placeholders, so nothing changes at runtime.

The casts can go because `OResult.getProperty` is generic and infers its return type from the target. When the setter takes a `String`, the compiler inserts the checkcast itself. Behaviour is therefore unchanged. A missing property still yields null, and a stored value that is not a String still throws `ClassCastException` at the mapping call, just as the explicit cast does now.

The one thing to check is that each setter involved has a single `String` parameter, which is probably the case. If any setter were overloaded or took `Object`, inference would pick a different target and silently drop the check. The compiler will reject ambiguous overloads, but I still want to glance at the four model classes. I am deliberately not changing the property names or the mapping order. Mixed-case keys like "DsId1" and "Description" must match what is stored.

To pin this down, a test should map an `OResult` carrying every property and assert that each field of `Rpt`, `Bor`, `Pro` and `Eor` is populated. It should also map a row with properties absent and check that the fields come back null. The reportId lookup should return only matching rows, and the list-all path should return every `sps` record. Those tests should pass unchanged before and after the cleanup.